The chat-list screen still uses the older SendbirdManager event names (ChannelEvent, Event), a setter call for the channel map on the view model, and a standalone helper that takes the RecyclerView as an argument to check the scroll position. Other parts of the codebase have moved to clearer event names that say which bus they belong to, and to a property-style map and a scroll check called on the list view itself. This screen should be brought in line so it builds against the updated API. Its behaviour should not change.

Right now the fragment subscribes to two buses. On SendbirdManager.channelChangedEventBus it checks events against SendbirdManager.ChannelEvent subtypes: ChannelChanged, SelfJoined and ChannelDeleted. On connectEventBus it checks against SendbirdManager.Event.Reconnected. When it does a full reload it clears the channel map with viewmodel.setMapOfGroupChannel(null). In onUpdateConnect, onNewConnect and withTopPosition it reads isScrollPositionTop(listview) before changing the adapter. The names ChannelEvent and Event don't say which bus they come from. Event is especially vague next to ChannelEvent, which is probably why they are being renamed to ChannelChangeEvent and ConnectEvent.

My plan is a mechanical rename here. The ChannelEvent checks become SendbirdManager.ChannelChangeEvent, and Reconnected becomes SendbirdManager.ConnectEvent.Reconnected. The setter call becomes a plain assignment, viewmodel.mapOfGroupChannel = null. The three scroll checks become listview.isScrollPositionTop(). I could keep the old names as typealiases, or keep wrapper functions in the fragment. That would only leave two spellings in use for the same thing, so I'm updating the call sites directly.

Order matters in a few places, and I have to keep it. The map must still be cleared before viewmodel.loadConnectList(), so a reload after a reconnect doesn't mix in stale channels. The top-position check must still run before updateGroupChannel, addConnect or the block, because an insert or move shifts the first visible row. The mapping from event type to handler stays the same. ChannelChanged goes to onUpdateConnect, SelfJoined goes to onNewConnect, and ChannelDeleted goes to onRemovedConnect with the channel URL.

This only compiles if other pieces exist. SendbirdManager needs to declare the renamed sealed types. The view model needs mapOfGroupChannel to be a nullable var with a public setter. An isScrollPositionTop extension on RecyclerView needs to be visible here. I still need to confirm the extension gives the same result as the old helper, and find any other subscribers to the old names. A test should check that a Reconnected event causes a reload with the map cleared first, and that each channel event reaches the right handler. A scroll test should confirm the list scrolls back to the top only when it was already at the top.